Each time DiskReporter decides a report is due, it creates a new single-thread executor for the background work and never releases it. The threads can pile up over repeated reports. Each executor should be released once its queued job has finished, so reporting stops accumulating threads.

When shouldReport is true, the code calls Executors.newSingleThreadExecutor() and passes an anonymous Runnable straight to execute. It keeps no reference to the executor. A single-thread executor's worker thread does not end on its own after the task finishes. It stays alive waiting for more work. Every qualifying report can therefore leave behind an idle thread and its executor, and these are probably held for the life of the process.

I keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() lets the task already submitted finish and then lets the thread exit, so the reporting work is not cut short. I do not use shutdownNow(), because it would try to interrupt the job. A shared long-lived executor would also fix this, but it needs more changes than this single call site. A test should confirm that the report still runs to completion and that no extra worker threads remain after several reports.